The ride detail screen's state model has several public fields whose names do not match the widgets they are bound to. A field called driver info is really the arrow that toggles the detail rows, the contact button is the customer avatar, address is the total cost text, notes-visible is the customer title, and summary is the payment status line. Anyone reading the presenter is misled about what each call touches. Please give these fields names that describe their actual widgets, with no change in behaviour.

Today RideDetailState builds these properties from a ViewFieldGetter index: 19 is an editable property called summary, 20 a TextProperty called address, 21 a list property called driverInfo, 23 an editable called notesVisible, and 24 a LongProperty called contactButton. The presenter's use shows how wrong these names are. contactButton gets the AVATAR_PLACEHOLDER icon and is disabled, so it is an avatar. A change on driverInfo is bound to SWITCH_DETAILS, so it is the arrow that flips the detail rows. summary receives the formatted summary text and hides itself when that text is empty, which is the payment status. notesVisible is not a visibility flag at all; it receives a label string.

I will rename the fields and leave their types and view indices alone: summary becomes paymentStatus, address becomes totalCost, driverInfo becomes detailsArrow, notesVisible becomes customerTitle, and contactButton becomes customerAvatar. I am not touching header, name, price, distance, stops, detailRows or backButton. I am only renaming, not reorganising the indices or the property types, because the bindings themselves are correct and moving them would risk changing behaviour.

These are public fields, so every reference has to change with them. In RideDetailPresenter that means the initial setup, the events() binding, its doc comment, and the summary branch along with its comment about hiding the amount and the arrow. Other readers of these fields still need a search. A test should confirm that each renamed property still resolves to the same view index as before, and that a change on detailsArrow still emits SWITCH_DETAILS.